The reservation bottom sheets opened from the reservation details screen (renew and cancel) take their listener and reservation through constructor parameters. The framework cannot recreate them after a configuration change or process death, so they crash or lose their state. They should survive recreation, as the other reservation sheets should.

Right now ReservationDetailsFragment builds RenewReservationBottomSheet and CancelReservationBottomSheet by passing itself and the reservation into their constructors, then shows them on parentFragmentManager. A DialogFragment with a non-default constructor cannot be restored by the FragmentManager, which only knows how to call the no-arg constructor. So rotation or process restore breaks these sheets. The fix, shared with the sheets' own classes, moves the reservation into the arguments bundle behind a newInstance factory. The listener is then found at runtime as parentFragment. For parentFragment to be the caller, I have to show each sheet on childFragmentManager rather than parentFragmentManager. An alternative would be a shared ViewModel or the fragment result API, but the existing listener interfaces are what the calling code already uses, so keeping them via parentFragment means less churn.

This fragment must still implement FinishRenewBottomSheetNavigationListener and CancelBottomSheetNavigationListener, or the cast fails. That probably already holds, but it needs a look. MyReservationsFragment and the map place sheets need the same treatment. A test should rotate while each sheet is open and check that the same reservation is shown and that apply and cancel still reach this fragment.